The transaction managers scatter magic numbers through their card-read handling. The display wait for the retry and swipe-fallback prompts is hard-coded as 300 in several places, and the "cancelled by application" result is a bare 19 that needs a comment to explain it. Replace these with named values so the intent reads clearly and a change to the delay can be made in one place.

In EVTTransactionManager's card-read path, every call to displayMessageWithWait passes a literal 300. This covers the fallback-to-swipe prompt "12" and the retry prompt "10" under readAttempts < 2. The delay is the same at each site but written out each time. Further down, the cancellation response sets setTxnResult(19), and only a trailing comment says what 19 means. TransactionManager repeats the same three displayMessageWithWait calls with 300, so both classes need the same treatment.

I'll refer to a DISPLAY_MSG_DELAY constant for the delay and CANCELLED_BY_APPLICATION for the result code. The values must stay exactly 300 and 19, so behaviour does not change. I still need to check where these constants are declared: in each class, or somewhere shared that both implementations of TransactionRequestHandler can see. A shared definition probably keeps the two managers from drifting apart. The message IDs "10" and "12" I leave as they are, since they identify display texts and are not tunable values. A test only needs to confirm that a cancelled request still returns txn result 19 and that the prompts still wait 300.